The view-binding classes for the private message list items (order, quick close, recharge, withdraw and others) name their resources as `com.selvalor.online.R$id` and `R$layout`. That is not how Java source normally refers to the nested classes of the generated R class, so these bindings probably fail to compile or resolve unreliably. The goal is for every affected binding to reference layouts and view IDs in the ordinary Java form. Each binding should still inflate and bind the same layout, check the same views in the same order, and report a missing view exactly as it does now.

Today `ItemMessagePrivateOrderBinding` imports `com.selvalor.online.R$id` and `com.selvalor.online.R$layout` as if they were top-level classes. `inflate` passes `R$layout.item_message_private_order` to the inflater with attach set to false, then adds the root to the parent by hand if `attachToParent` is true. The bind path runs inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns the local `int id` from `R$id.*`, and it breaks out on the first null. The views are `ivIcon`, `rivMsgRed`, the two `SuperTextView`s `stvStatusValue` and `stvType`, and a run of `TextView`s from `tvApplyTimeKey` through `tvVolumes`.

The trouble is the `$` spelling. In source, the ID and layout constants live in classes nested inside `R`, written `R.id` and `R.layout`. A `$`-joined name is a binary-level form, and it is unclear why it appears here. In source code it names a top-level type called `R$id` that the resource tooling does not emit. Whether javac happens to resolve it depends on what is already on the classpath. I don't want the build to depend on that, so every reference needs the normal nested form.

I could import the nested classes directly, `com.selvalor.online.R.id` and `R.layout`, and write `id.ivIcon`. That clashes badly with this file. The bind method already has a local variable named `id`, so an expression like `id = id.ivIcon` would resolve `id` to the int and fail. Importing just `com.selvalor.online.R` and qualifying each use as `R.id.x` or `R.layout.x` avoids the collision and matches what generated bindings usually look like. Full package qualification at every site would also work but is noisy for no gain. No other `R` is imported here, since the remaining imports are android, androidx, `SuperTextView` and `RoundedImageView`, so the single import is unambiguous.

The edit has to be complete within the file. Every one of the roughly fifteen ID assignments and the one layout reference must switch, because a single leftover `R$id` keeps the old import necessary and the original problem alive. Nothing else should move. The lookup order decides which ID is reported when several views are missing. The declared types decide where a `ClassCastException` can come from, for example a non-`SuperTextView` under `stvStatusValue` or `stvType`. The existing comments describe that behaviour and stay accurate. The null-parent `NullPointerException` when `attachToParent` is true is untouched.

The same pattern appears in the sibling bindings: `ItemMessagePrivateQuickCloseBinding`, `ItemMessagePrivateRechargeBinding`, `ItemMessagePrivateWithdrawBinding`, and probably more generated classes under the same package. Each needs the identical treatment, one import of `R` and every `R$id`/`R$layout` rewritten. I'll search the whole source tree for `R$` afterwards, since any missed file keeps the build broken. I should also check whether anything outside the bindings imports the `$` forms.

For verification, the first bar is that the module compiles with the `$` imports gone. Beyond that, a test should inflate the order layout and confirm every field is non-null and typed as declared. It should also bind a root that lacks one required child and check that the failure names that child's ID. Removing two children should report the earlier one in lookup order, for example `ivIcon` before `tvVolumes`. Running the same checks against the quick-close, recharge and withdraw layouts would confirm the sibling edits.